DeviceType.toBytes() gives wrong output when a device type value has a zero byte in the middle, such as a value whose low byte is zero but whose upper bytes are not. The bytes after the first zero get cut off. The encoding should keep every byte up to the highest non-zero one and drop only trailing zero bytes, so that such values still encode correctly.

Right now toBytes() splits mValue into four little-endian bytes. It then counts size with a loop that stops at the first zero byte. That works for a value like 174, where only the low byte is set. But any value with an interior zero byte, for example 0x010000 or 0x0100, is truncated too early. The second one comes out as an empty array. The comment says "cut off at the first zero byte", which describes the bug rather than the intent. The decoding side probably expects only trailing zeros to be stripped.

I'll keep the same four-byte split and the copy into result. The only change is that size becomes the index of the last non-zero byte plus one, found by scanning all four bytes. mValue of 0 still yields an empty array, as it does today. Values with all four bytes set still yield four bytes. I'll also update the comment. A test should check 174 → {0xAE}, 0x0100 → {0x00, 0x01}, 0x010001 → three bytes, and 0 → empty.